The load-more footer in AutoListView and the "load earlier" header in ChatListView are built the same way: a horizontal, centered row holding a hidden small spinner and a padded text. The two constructions are copied separately, so any adjustment to how that status row looks has to be made twice and can drift. I want that row defined once and shared by both lists. Each list should keep its current appearance, including ChatListView's smaller 12sp text versus the footer's 14sp. Both should keep their existing text and behaviour.

In AutoListView's constructor the footer is built inline. It is a horizontal LinearLayout with centered gravity and uniform padding, and its layout params are AbsListView.LayoutParams with match-parent width and wrap-content height. Inside are a small-style ProgressBar set to GONE and a TextView that is centered, padded horizontally and sized 14sp. ChatListView's initView repeats almost the same steps for its header. The only differences are that it sets the text to 12sp and never sets a size before that, which leaves the TextView at its default until the 12sp call.

I'll extract a package-private static factory on AutoListView that takes the context and padding and returns the row with the spinner at child 0 and the text at child 1. Both lists then pull their fields out with getChildAt and a cast. That is simpler than introducing a custom view class or inflating an XML layout, and neither list needs anything more than the two child references. The factory applies 14sp to the text. ChatListView overrides that with its own 12sp call afterwards, so its header still ends at 12sp. Each caller keeps setting its own TEXT_MORE afterwards.

The helper depends on the child order, so its comment should say what the row holds. ChatListView no longer uses Gravity or ViewGroup, so those imports go. AutoListView still needs them because the factory uses them. The padding is still computed by each caller: ChatListView takes it from display density, and AutoListView keeps whatever it already passes. A test should inflate both lists and check the following. The footer and header rows are horizontal, centered and padded. Child 0 is a ProgressBar in GONE state. Child 1 is a TextView whose text size is 14sp in the footer and 12sp in the chat header. Both rows are still added as non-selectable header or footer views.